The movie player classes refer to Kotlin runtime helpers through packages such as a.f.b and a.k, with single-letter methods like Intrinsics.b, Intrinsics.d and StringsKt.a. These names are unclear and do not match the standard Kotlin runtime library, so the module cannot cleanly build against the normal Kotlin dependency, and readers can't tell what each check does. The player, the test activity and the playback listener should use the standard Kotlin runtime helpers under their real names. Null checks, the uninitialized-handler failure and the LG model workaround should keep working as they do now.

MoviePlayer imports DefaultConstructorMarker, Intrinsics and StringCompanionObject from a.f.b, and StringsKt from a.k. Nearly every listener callback opens with Intrinsics.d(mp, "mp") or Intrinsics.d(holder, "holder"). Every String.format result goes through Intrinsics.b(str, "java.lang.String.format(...)"). Each read of the static handler that finds it null calls Intrinsics.b("handler") and then throw null. onInfo gates the LG workaround on StringsKt.a(str2, "LG", false, 2, null), where str2 is Build.MODEL. None of these names mean anything on their own, and they don't line up with the standard Kotlin runtime.

The hard part is that Intrinsics.b does two different jobs depending on arity. I read the two-argument form, a value plus a description of the expression that produced it, as the platform-expression null check, so it becomes checkNotNullExpressionValue. The one-argument form, passed a property name right before an unreachable throw null, has the shape of the lateinit access failure, so it becomes throwUninitializedPropertyAccessException. Intrinsics.d, always given a parameter and its name, and also used for captured "this$0" and "$mp" in the posted Runnables, becomes checkNotNullParameter. DefaultConstructorMarker and StringCompanionObject keep their names and only move to kotlin.jvm.internal.

For the LG test I could map StringsKt.a to kotlin.text.StringsKt.contains$default with the same mask argument. That keeps a Kotlin-only helper with a cryptic argument list in a Java file, though. The call asks for a case-sensitive substring match, since ignoreCase is false, and Java's String.contains("LG") does exactly that. Using it lets me drop the StringsKt import entirely. The matching still runs only after checkNotNullExpressionValue on Build.MODEL, so a null model throws before contains is reached, and the check still sits ahead of the what == 1 && extra == 9210 test.

Some edge cases need care. throwUninitializedPropertyAccessException always throws, but javac doesn't know that, so the throw null after it has to stay or the null handler would flow into handler.post. Every handler-null branch in MoviePlayer, including the one inside the progress-tick runnable that reads MoviePlayer.getHandler(), needs the same treatment. If I mix up the two overloads of b, the code still compiles only where the arity happens to fit, so I'll go through each call by arity and not by search-and-replace. The message strings stay word for word, so log output and exception text shouldn't change.

This can't stop at one file. SSMoviePlayerTestActivity imports the same a.f.b and a.k packages and uses Intrinsics.d and Intrinsics.b in its click handlers and in findMovieFiles. Its name check in findMovieFiles probably uses StringsKt too and needs the same care. ActivityPlaybackListener guards every non-primitive callback parameter with Intrinsics.d. Any other class still importing a.f.b or a.k will fail to compile once those are gone, so I'll search the whole project for remaining references. I also need the build to declare the real Kotlin standard library.

For tests, compiling against stock kotlin-stdlib is the first gate. After that, a test should check that calling a listener callback such as onPrepared with a null MediaPlayer throws NullPointerException naming "mp". Using the player before the static handler is set should throw UninitializedPropertyAccessException mentioning "handler". With a model string containing "LG", info (1, 9210) should cause a pause and an onPlayerError carrying those codes. A lowercase "lg" model should not trigger it.